In the natal bottom sheet binding, the checkbox and time views are looked up with ids taken from third-party libraries' R classes (Facebook and Adapty) instead of the app's own resources. The lookups should resolve the app's own ids, so the binding does not depend on library resources.

Right now FragmentBottomNatalBinding's bind path resolves the checkbox ImageView using com.facebook.R.id.checkbox and the time AppCompatTextView using com.adapty.R.id.time. The comments say the layout must carry those exact library id values, or findChildViewById returns null and binding breaks out through missingId. That ties the sheet to whatever ids those SDKs happen to declare. If a library renames or drops an id the build breaks, and if its value differs from the one on the views in the layout, binding fails at runtime.

I'm switching both lookups to com.zenvavan.android.R.id.checkbox and com.zenvavan.android.R.id.time. I'm not adding new id names, because the layout views probably already use plain checkbox and time ids that merge into the app's R. I still need to check that the app's R exposes both ids and that the layout references them. The comments about library ids become stale and should be updated. A test should inflate the fragment's layout and confirm bind returns non-null checkbox and time fields rather than throwing the missing-id error.